When no WLAN-only preference has been stored yet, the settings screen shows the tile-download box unchecked, while the map screen treats WLAN-only as the default. Pressing Back then stores "download over any network". The screen should show and keep the same default. Separately, one background helper updates the screen when it should bring up the progress dialog.

The settings screen reads "de.dalremex.unipin.TileDownloadOnlyWLAN" with a fallback of false. On a fresh install nothing is stored, so cbTilesDownload starts unchecked. Saving on Back then writes false, which silently overrides the map screen's WLAN-only default the first time a user merely opens and closes settings. Changing the fallback to true makes both screens agree. I still need to check every other read of this key to make sure they use the same default. The test should open the screen with no stored value, assert the box is checked, press Back, and assert the stored value is true.

The static helper named access$1800 (the name is unclear) posts a UiUpdater to the UI thread. Where it is called, the progress dialog is what should appear, so it should post ShowProgressDialog instead. It must still go through runOnUiThread, because worker threads call it. I need to confirm that ShowProgressDialog takes the activity the same way UiUpdater does, and that nothing relied on the refresh that UiUpdater did here.